Command objects on view models fire through a method named `b()`, which tells a reader nothing at call sites such as the gallery and item click handlers. Callers and tests should invoke commands through a clearly named execute method, so that the intent of each call is obvious.

In `OZEdgeBlock`, the item click path first checks whether `getBiqReportSession()` returns 1. When it does, the handler sets `selectedConfig` and then calls `model.selectCommand.b()`. The gallery `onClickItem` handler sets `selectedConfig` from `getCiyMountController().get(position)` and calls `model.clickCommand.b()`. Nothing about `b()` says that it runs the command. I am renaming the invoking method on the command type to `execute()` and updating every caller. Keeping `b()` as an alias would leave two names for one action, so I am not doing that.

Behaviour must stay identical: the same command fires at the same point, after `selectedConfig` is set. The command class itself and other call sites need updating too, including `SearchListsTest`, which calls `clickCommand` on item 3. That test should still pin down that executing the click command starts `OzjOutputView` with a `netcineVarVideoID` extra drawn from the listed ids. I still need to search the project for remaining `.b()` calls on command fields.